The PlatformLayerTest suite carries a Strings/Utils check (localization defaults, typed fallbacks, semicolon splitting), and MainRulesTest carries an analytics "never throws" smoke check. Both sit outside what those suites are meant to cover: platform-layer behaviour and Main's rules. They should come out of these suites so each one stays focused on its own area, and both files should still compile cleanly with no leftover unused imports.

In PlatformLayerTest, stringsDefaultsAndSplits starts the activity and calls Strings.init("EN", false). It then checks that localization has loaded, that APILEVEL and LINK_RATEIT resolve, and that the typed getProperty overloads fall back to their defaults for missing keys and for values that are not numbers or truth values. It also covers getSplittedProperty and Utils.splitString, including that a trailing empty entry is kept. In MainRulesTest, analyticsCallsNeverThrow feeds null and empty arguments into the SendD2D* and setD2DSomeUserProp helpers. Neither test checks a platform-layer behaviour or a sale or rule decision, so I'm dropping both from these classes rather than rewriting them in place.

I still need to confirm whether equivalent checks for Strings, Utils.splitString and the analytics helpers exist, or should exist, somewhere more suitable. I'm not assuming they are already covered. I'm also keeping the neighbouring tests exactly as they are, including the global-property and first-launch test just before the one I remove.

Removing these tests leaves some imports unused, and they have to go too. In PlatformLayerTest, assertArrayEquals, assertNotNull and assertNull are probably used only by the removed test, so I drop them. I keep assertEquals, assertFalse, assertNotSame, assertSame and assertTrue, along with shadowOf. In MainRulesTest the DTDCustomEventParameters import goes, because only the analytics test needed it. assertNull stays imported there, which suggests other tests in that class still use it. After the edit, both classes should compile without warnings, and the remaining tests should run unchanged.